The settings screen ignores the stored baby gender. It never shows the saved choice checked. Saving after changing only the mother's name quietly resets the gender to the default. The screen should show the stored gender and keep it unless the user picks another.

In SettingsFragment, babyGender starts at 0. Its comment says it only changes when a radio button is tapped, because nothing reads it back from storage. So a user whose stored "cinsiyet" is "1" opens the settings with the wrong radio state. If they edit another field and save, the 0 is written over their real value. The fix I want is to initialise babyGender from dao's "cinsiyet" when the view is built, check the matching radio button, and let taps still change it. I'll update the field comment to match. While here, lastPeriodField is static, so every instance shares the newest view's reference. I'm making it a plain instance field.

The test should store "1" and open the settings tab. It should assert radio_erkek is checked, change only txt_anne to "Elif", and save. Then "anne_isim" should read "Elif" and "cinsiyet" should still be "1". The setup screen should probably also show the saved gender checked when reopened, which needs its own check.